On the insurance product purchase screen, the bottom action button has blank text. It is blank in the default state, after a quote comes back, and after the confirm state resets. Users cannot tell whether the button gets a premium quote, moves to the next step, or submits the order. The button needs proper localized labels for each of these states.

In Ac_InsuranceProductPurchase the bottom button's label is set to an empty string in three places. Two are in the order-summary handler, where hasQuestion depends on orderSummary.getHasQuestion() being 1. The third is in resetConfirmState. So the button looks empty whatever it would do. Each label is stateful, so I keep the branch structure exactly as it is and only give each branch real text. When a question follows, the button reads "next step". With no question it reads "submit". When the pending change is cleared it reads "premium quote". I'm using getString with resource ids, not hardcoded literals, so the text can be localized. The same blank-label problem exists elsewhere, for example the claim download button and the VIP call dialog, and those get fixed the same way.

The string resources next_step, submit and premium_quote have to exist in the default strings file, or the build fails. I still need to check which of them already exist. A test should check the button text in each state: after a summary with hasQuestion equal to 1, after a summary with any other value, and after resetConfirmState runs.